The bono list for the Mother's Day screens misbehaves when rows are bound and recycled. The adapter keeps its context in a static field, so each new adapter overwrites it for every existing row, and that context can outlive its screen. Binding sometimes reads a position that no longer matches the list, which can crash with an invalid index. A recycled row can also keep a tap action from the bono it showed before. Each row should use its own screen's context, bind to the item it is given, and respond only to taps meant for its current bono.

Today `mContext` is a static field on `BonosAdapterMadres`. The comment says why: the static nested `ViewHolderBono` reads it in `setAfterBonoViewDate` to pick the grey text colour. The cost is that every adapter writes the same field, so a holder from one screen can resolve resources through another screen's context, and the last context stays reachable after its screen is gone. The holder already has its own view, so `itemView.getContext()` gives the right context with no shared state. That lets `mContext` become a plain instance field that the adapter itself still uses to inflate rows and show sheets.

In `onBindViewHolder` the item is looked up with `holder.getAdapterPosition()` and not the `position` argument. While the adapter has pending updates, that call can return a value that does not match the position being bound, and it can be `NO_POSITION`, which is -1. Then `itemBonosMadres.get(...)` either throws or binds the wrong bono. During binding the `position` argument is the correct index, so I use it for the lookup. The same value still feeds the click handlers and service callbacks.

Rows are recycled. Probably not every status or date branch sets a listener on the action view, so a holder that last showed an active bono keeps that bono's click action. I clear the listener on `holder.getAction()` before the branches run, so each branch starts clean and only the branches that want a tap set one.

Tests should check three things. Two adapters with different contexts each colour their own rows. Binding with pending changes gets the correct item and does not throw. A holder rebound from a clickable bono to one with no action does nothing when tapped.